The request body converter calls `MediaType.c(...)` and `buffer.C0()`. These are unclear names that probably don't exist in the OkHttp/Okio public API, so it likely fails to build. Request bodies should be serialized as UTF-8 JSON and sent with the `application/json; charset=UTF-8` content type.

`RequestBodyConverter` writes the value through a Gson JsonWriter into an Okio Buffer. It closes the writer so the OutputStreamWriter flushes, then wraps the buffer contents in a RequestBody tagged with `MEDIA_TYPE`. That logic is fine. The trouble is the two calls whose names are unclear and probably don't resolve against the OkHttp and Okio versions we compile with. I'll use the documented equivalents. `MediaType.get` throws on a malformed string, while `parse` would return null. Since the string is a fixed, well-formed constant, failing fast is the better choice. `readByteString` drains the buffer into an immutable ByteString that `RequestBody.create` accepts. I still need to check whether our OkHttp version deprecates the `(MediaType, ByteString)` overload.

A test should convert an object containing non-ASCII characters. It should assert that the content type is exactly `application/json; charset=UTF-8` and that the body bytes equal Gson's UTF-8 output. That pins down the close-before-read ordering, because a wrong order would lose characters still held by the writer.